Receipts saved on the device for the pending page do not keep the trip's destination, so the pending page cannot show where the trip went. The stored receipt should hold the destination address sent by the dispatcher, just as it holds the pickup.

ReceiptDB writes and reads the pickup, customer name, comment, token and other fields between the Receipt and its row, and a columnDestination column exists. But the destination is never written when a receipt is stored, and never set back on the Receipt when it is loaded. Receipt has getDestination but no setter, so the cursor-reading code has nothing to call. A receipt read back from SqlPersistentStore therefore probably carries no destination.

The fix follows the pickup pattern. I add setDestination to Receipt, put getDestination into the values under columnDestination when saving, and set it from the cursor when loading. I still need to check that the table schema really defines that column on upgraded databases too. For the test, in driverIsPaidForTrips after toReceipt, I read booking 3101's request.destination.address from the dispatch state and assert it equals getReceipt("3101").getDestination() from the store.